The parsing test for the robot DSL builds its input model and its failure message through Xtend's StringConcatenation builder, with temporary variables like _builder, _builder_1 and _isEmpty. It is hard to read and ties the test to an Xtend runtime class it doesn't need. The test should read as plain Java while checking exactly the same things as before.

Right now loadModel appends "simulation demo" and "robot r2d2", each followed by newLine(), into a StringConcatenation and passes that to parseHelper.parse. It then builds the assertTrue message in a second builder from "Unexpected errors: " plus IterableExtensions.join(errors, ", "). None of this needs Xtend's builder. A plain string literal "simulation demo\nrobot r2d2\n" and ordinary concatenation for the message are clearer. Once both builders are gone, the StringConcatenation import is unused and can be dropped. IterableExtensions and Exceptions.sneakyThrow stay, because the join and the try/catch wrapper are still used. Rewriting the whole try/catch is a separate step and beyond this cleanup.

One thing to check is whether newLine() emits "\n" or the platform line separator. If it is the platform separator, a hard-coded "\n" changes the input slightly on Windows. The grammar probably treats newlines as hidden whitespace, so the parse should come out the same, but that is worth confirming. ParseHelper.parse accepts a CharSequence, so a String fits. The test itself should still check that the model is non-null, that the first robot is named "r2d2", and that there are no resource errors, with the same message text.